When the device language is anything other than Persian, Spanish, Arabic or English (German, say), a looked-up reading comes back with empty text, even though English text exists for it. Such languages should show the English reading. Each lookup should also release its database cursor.

In the record lookup in DataAdapter, the model is filled from one set of columns chosen by the language. The English branch only runs when the language equals "en", ignoring case. Languages other than fa, es and ar probably already get the English columns in the query. But for any language outside fa, es, ar and en, no branch reads those columns, so text, altText and rText stay unset. Rather than add another equality check, I am turning the English branch into the fallback: it runs whenever the language is none of fa, es or ar. That keeps en working and covers every other language.

The cursor is never closed, not even when a read throws. The catch returns the half-filled model, so I am adding a finally block that closes the cursor if it is not null. A test should check that a "de" lookup returns the English text.